Tapping save on a wallpaper always shows "Wallpaper Has Been Saved To Your Gallery", even when the image could not be written to storage. The snackbar should appear only after the file is actually saved, so users are not misled about a failed save.

Right now saveImage in CallbackHolder writes the JPEG inside a try block, and any exception is printed and swallowed. The method still goes on to call the media scanner and returns nothing. Meanwhile DetailFragment shows the success snackbar straight from the click handler, right after it starts the Glide load. So the message appears before the bitmap even arrives, and it appears whether or not the write worked. I'll have saveImage return a boolean: false from the catch block, true after the scan. DetailFragment can then show the snackbar inside onResourceReady only when the call returns true. I prefer a return value over adding a callback on WallpaperCallbacks because the caller already holds the result right there.

On failure I skip the media scan, since there is nothing new to index. The test should wait for the saved Wallpaper_2.jpg to exist before it checks the snackbar text, because the message now depends on the asynchronous load. To force a failing save, it can replace that file with a directory. After that it should assert that no snackbar view is added to the container.